The service search list no longer fits the reworked paged EPG list base, which the sibling event-search and now-playing lists already follow. Its constructor should take the same event item callback they do, so all paged EPG lists build and behave alike.

Today `ServiceSearchAdapter` takes an `EventLoader` as its third-from-last argument and hands it straight to the `BaseEpgAdapter` constructor, together with the outer pager adapter and the type. The base class is being reworked: its contract now has `releaseItems`, `refreshRow` and `removeItem`. `EventSearchAdapter` and `EpgNowAdapter` now pass a `DiffUtil.ItemCallback<EpgEvent>` in that same super slot. So the base constructor probably expects that callback now, and this adapter has to match.

I could keep `EventLoader` and wrap it in an item callback inside this constructor. But that would leave this list with its own type, unlike its siblings. I'd rather change the parameter type directly and add the `DiffUtil` import. I keep the name `eventLoader` to limit churn, even though it now reads oddly. The body stays the same: `bouquetKey` and the other fields are set as before.

Every place that constructs this adapter still needs a look, because it must now supply an `EpgEvent` item callback. Those places probably sit next to the callers of the other search adapter. A test should build the adapter with a simple item callback and confirm that paging and selection still work. That means `setCurrentItem` and `removeItem` update the selected event, and `refreshRow` forces a fresh query on the next load.